The XML helper XmlElement2 is moving to addChild as the single name for appending a child element, as part of a wider tidy-up of the utility API. The request builder in HttpsRequestHandler still nests its elements with the old addContent name, so it falls out of step with the helper. It needs to follow the new name and keep producing exactly the same request XML, because the server depends on that structure.

Right now the request method builds mserviceRequest step by step. It creates a portal element with triggerTime and an empty data child, then a device element carrying version and appName attributes. After that comes processes, holding a process with an ident (alias and a typed scode) and a data tag. When a payload is present, that data tag wraps a child parsed from GlobalSettings.buildElement; otherwise it is parsed straight from the processType text. Every nesting step goes through addContent. Since XmlElement2 is settling on addChild, I rename each of these calls. I could instead leave addContent in place as an alias, but two names for one operation is exactly what this cleanup is meant to get rid of, so I change the callers instead.

This is a pure rename, so the order of the calls has to stay as it is: portal, then device, then processes at the top level, and alias before scode inside ident. Attribute setting, the null check on payload and the final toString are not touched. Other callers of addContent elsewhere in the project still need a look so that none are left on the old name. A test should build a request with a payload and another without one, and check that the XML string matches what the code produced before. That includes the nested data element and the element order.